The first-run pager adapter and its neighbouring classes call support-library APIs through short, unclear names: the adapter extends aq and overrides a() and b(), and Fragment, Toolbar and ViewPager calls use similar one-letter names. That makes the paging logic hard to read and check, and fragile against library updates. The code should use the real FragmentPagerAdapter, Fragment, Toolbar and ViewPager API names, with unchanged behaviour.

FirstRunPagerAdapter subclasses aq and overrides a(int), which returns a page Fragment, and b(), which returns the count. Its comments explain the contract in those terms: upgrade-only mode (showFirstRun without useTwoDots) returns the upgrader for every position and relies on b() reporting 1, and showFirstRun with useTwoDots gives 2. The names match the support library's FragmentPagerAdapter shape. I will extend FragmentPagerAdapter directly and rename the overrides to getItem and getCount. I will not add a wrapper around aq, because that keeps the unclear names alive. I will also update the comments so they name getItem and getCount. The page logic and the null fallback for out-of-range positions stay exactly as they are.

This only works if the callers move too. The dialog fragment has to use onCreateView, getContext, getActivity, getChildFragmentManager and setAdapter, plus isDecor on the dot layout params. The other fragments and listeners use the same kind of one-letter calls. LearnMoreClickListener can then take a plain Fragment, since it needs only getContext and startActivity. A test should pin the page counts for each flag combination, check that getItem matches getCount, and check that getItem returns the upgrader in upgrade-only mode.